Across the simulation screens, the same two helpers are called by different names. The solid-colour texture builder is called createTexture in some classes and createFilledTexture in others. The font filter helper is called setFontFilter, configureFont or applyFontSettings, depending on the class. This makes the code hard to search and easy to misuse, and it invites further drift. I want every screen to use one agreed name for the colour-texture helper and one for the font-filter helper, with rendering left exactly as it is today.

In MeasuringSpeed, fonts are set up by calling EditTextUtil.setFontFilter on bitmapFontRegular22 with Linear/Linear filters and the generator. Flat-colour backgrounds come from TextureFactory.createTexture: the 960x50 header background, the 960x75 white refresh box, and the 62x2 distance line. Other screens reach what looks like the same helpers under other names. TransferOfHeat uses createFilledTexture and configureFont, and ColourfulMagic uses applyFontSettings. The argument lists are the same everywhere: width, height, colour and alpha for the texture, and font, two filters and generator for the font. So these are probably aliases of one behaviour, or parallel copies that have drifted apart.

I'm settling on createColorTexture and applyFontFilter as the names. They describe what each call produces or does, and they don't clash with the generic "createTexture". I would rather rename every call site than keep deprecated aliases, because aliases would leave the inconsistency in place. The change is purely mechanical. Arguments, alpha values, positions and filters stay the same, so output should not change.

The other part is making sure TextureFactory and EditTextUtil actually expose these names and that the old ones are dropped or folded in. If any old variant did something different, for example about pixmap disposal or the alpha handling, that has to be checked before merging them. Every screen needs updating, including ones I haven't opened yet, and a full compile will catch any call site that was missed. A visual check of these screens, such as the header bar, the refresh box and the distance line, should confirm that colours and sizes are unchanged.